When the driver accepts the legal notice before starting navigation, the dialog only reports "accepted", with no record of what was agreed to. The wanted outcome is for acceptance to carry the exact legal text shown. That way the consent can be kept with its wording.

Right now the positive button of `LegalDialog` calls `mCallback.onAccepted()` and the negative calls `onCanceled()`. In `NavigationActivity` an anonymous class handles both. Accepting starts guidance and then stores `ARGREEMENT_KEY` as true. Cancelling stores it as false. Nothing about the text itself leaves the dialog. I want the accept path to hand over the wording. The dialog owns what it displays, so it should pass `mContext.getString(R.string.legal_text)`, the same resource it sets as the message. The activity could look the string up itself, but then the text shown and the text reported could drift apart.

Because the contract changes, I am replacing the callback type with `Callback`, which has `agreementConsent(String)` and `onCancel()`. I still need to update the interface declaration in this file. The activity's inline handler moves to a separate `LegalDialogCallback` class. I have to check that this class still starts guidance and saves the preference the same way. `mCallback` is still used without a null check. A test should confirm that accepting passes exactly the legal text and that cancelling calls `onCancel`.